On the Watch Now path, if one subtitle fails to download, every caption language after it plays the wrong subtitle file or none at all. The CC menu still lists every language, but the downloaded files no longer line up with those names. Picking a language should play that language's captions even when another language's file could not be fetched.

Each subtitle download task opens the URL connection and input stream first. Only after that does it build the local .vtt path and append it to SubTitlePath. If the server fails on a URL, for example a missing .srt, the exception is thrown before the append. That subtitle adds no path, while its language name still appears in SubTitleName. The player looks up paths by list position. So after one failed download, choosing French at index 1 points at the wrong file or past the end of SubTitlePath.

I'll move the append ahead of opening the connection, so every download records exactly one path whether it succeeds or not. MultipartActivity's comment says its catch deletes the partial file, so a failed entry there points at no file. I also considered dropping the failed name from SubTitleName. I'm not doing that, because the menu is built elsewhere and the lists would still have to be kept in step. The same ordering exists in LoginActivity, RegisterActivity, SinglepartActivity and MultipartActivity, so I'll change all four and rewrite the Multipart comment to match. How the player handles the missing English file needs its own look.

The test plays night-train through Watch Now, with English pointing at a missing subtitle and French at a real one. It checks that the menu shows English, French and Off, picks French, and waits for the French caption text.